Tapping publish on the second-hand post form can crash the screen. When no view has focus at that moment, the confirm dialog is about to open but the app dies while hiding the soft keyboard. This happens whether or not a price is entered. Publishing should always reach the confirmation dialog, with the keyboard hidden and no crash.

In PbSecondHandPostCreateActivity, both branches that show confirmDialog via showWithThemes with "确定无误并发布" then call imm.hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window holds focus. That happens if the user never tapped an EditText or if focus was cleared, and then the call throws a NullPointerException. The view v passed into this click handler is always attached to the activity window, so v.getWindowToken() gives the same token without depending on focus. Other screens here use getWindow().getDecorView(), and that would also work. v is already at hand and matches how the bus-charter and rent screens are being fixed, so I use it.

Both the priced and unpriced branches carry the same call, and I fix both. The other create activities probably have the same null-focus pattern and need the same treatment. A test should open the form, fill the required fields without leaving any field focused, and press publish in both branches. It should check that the dialog appears and nothing throws.